Each paged list screen repeats the same steps when a page arrives. It clears the list on the first page, appends the new items, refreshes the RecyclerView and ends the load as a success, or as a failure when the page is empty. This should live once in the shared paging base so screens stop duplicating it and drifting apart.

IPage already knows whether it is on the first page via isFirstPage(). It exposes the backing list through getData() and the list view through getContentLayout(), and it can end a load with finishLoad(). What it lacks is one method that ties these together. Callers therefore do the clear, append, notify and finish themselves. I'll add renderData(data: List<*>) to the base. It casts getData() to a MutableList, clears it on the first page and appends the new items. If getContentLayout() is a RecyclerView, it calls notifyDataSetChanged on that view's adapter. It then calls finishLoad(data.isNotEmpty()), so an empty page counts as a failure.

The cast is unchecked, so every list a page hands out through getData() has to really be mutable. That is why entity fields, modules and response mappers across the project probably need to move to MutableList. Some adapters can relax to List. A null getData() or a non-RecyclerView content layout is just skipped. Tests should check that the first page replaces old items, later pages append, and an empty page finishes as failure.